The RecyclerView adapters' ViewHolder constructors, including TransportBillAdapter's, still cast every findViewById result to TextView, LinearLayout and similar types. Those casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In TransportBillAdapter.ViewHolder the constructor binds tv_month, tv_desc, tv_num, tv_time, tv_status and ll_month, and casts each lookup explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. Since the fields are already declared with their concrete types, dropping the casts keeps the same inference. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup to the other adapters' ViewHolders: WithDraw, Contact, ContactChild, Home, GoodsDetail, Filter, City, UploadPic, TradingWatingReason and FeedBackPic. A few of those constructors already use uncast lookups, so this makes them consistent. Behaviour is identical, so no new test is needed. A clean compile, plus the existing list screens still binding their views, is enough to confirm it.